Several shared members have names that say little about what they hold or do. The field holding the player's entered name reads as a pending value, though it is sent in every lobby and invite message. The card-bitmap reset and game-board calls from the menu are unclear in the same way. Rename them so the names say what they hold and do, without changing behaviour.

When the menu is confirmed, it stores the sanitized input in DurakUiHelper.pendingUser, even when the input is empty. If it is empty, it shows message 49 and returns. Otherwise it may reload the card back and clear all 36 card bitmaps. It then hands option4's count to gameBoard. The name field is not pending at all. GameView, NetworkPanel and NsdDiscoveryHost read it to build the "name_", "invi_" and player-list strings and the NSD service name. So I rename it to authName everywhere at once. It is a static field, so the compiler flags any reference I miss. That beats adding an alias and keeping two names alive. I give the card and board methods clearer names in the same pass, and their declarations change with them.

The wire format has to stay byte-identical. The flag is still followed directly by the name, and the service name is still fixed when the host is built. Comments that still say pendingUser or "pending user" probably need updating too. The other classes now check a single knockOverlay field for invites, and that needs a look to confirm it matches what was checked before. A test should pin down the exact invite and name strings for a given name. It should also check that an empty name is still stored and only shows message 49.